The address and bank-card screens call the CC component library through opaque names like `a_2.V`, `c_2.q` and `d_2.e`. This makes the navigation and result hand-off code hard to read and review. It should use the library's readable public API, with no change in behaviour.

Today `AddNewAddressActivity` reads its call id in `initData` with `d_2.e(this)`. In `onDestroy` it reports back through `a_2.V(ccCallId, …)`, sending either `c_2.q()` when `addressSaved` is true or `c_2.d(null)` otherwise. Nobody can tell what those calls mean without opening the library, even though the surrounding comments assume a success/null-result contract. The CC library exposes the same operations under proper names: `CCUtil.getNavigateCallId`, `CC.sendCCResult`, `CCResult.success()` and `CCResult.error(null)`. I'll switch to those one for one, keeping the `addressSaved` branch exactly as it is.

The same aliases appear in the bank-card, address-manage, bank-list and after-sales activities. Those also use builder calls, callbacks and `getNavigateParam`, and one uses a Gloading adapter type. I'll rename them all in the same pass so nothing is left half-converted. I'll check that each replacement compiles against the library version we actually depend on. The tests that matter should confirm the caller still gets success after a save and an error result after backing out.